When the remove-ad tool is counting down, the app's tracker means to hold ads back, but loads still go through. The load gate only looks at the ad switch, the daily limit, the channel, and whether the placement is allowed. No load should start for a placement while the tracker is holding it.

Right now canLoad returns false if AdSwitch is off or AdLimitManager reports the placement's limit as reached. Otherwise it defers to the listener, which must say yes to isAdEnabledForChannel and to isPlacementAllowed. A null listener means loads are allowed. The listener's isAdReady never reaches this gate, so the app's tracker has no way to block a load during the remove-ad countdown. I plan to add the negation of listener.isAdReady(placement) to the same conjunction. The name reads oddly as a hold signal, so the doc comment has to say that a true value holds the load.

I'm reusing the existing listener callback and not adding a separate switch in this class, because the tracker already lives in the app and answers through the listener. The null-listener case stays permissive. It's still worth checking how the app side implements isAdReady, and whether its other callers expect the same meaning. Tests should cover three cases. When the listener returns true from isAdReady, canLoad is false even though the channel and placement are allowed. When it returns false, behaviour is unchanged. The switch and limit checks still short-circuit before the listener is called.